Long-pressing an empty spot on a home page should open the page popup, and from there the screen manager. But the popup seems to close again as soon as the finger lifts. The screen manager itself has no test at all. It lets the user add a page, delete a page and choose which page is the default home. I want the popup to stay open after a long press. I also want coverage showing that pages are added and deleted, that the page count is saved, that the default home page cannot be deleted, and that the launcher reopens on the chosen default page.

Right now `LauncherState.isTouchAllowed` returns false whenever `LayoutUtils.popupWindow` or `LayoutUtils.secondaryPopupWindow` is non-null. A touch that arrives while any popup is open is then treated as a touch that only closes popups. A long press on an empty page opens the page popup while the finger is still down. The lift of that same press then reaches the page and, under this rule, probably closes the popup it just opened. A real user can't get to "manage screens" reliably that way, and a test driving real touch events can't either.

What should block page touch is a drag or a widget resize in progress, not the mere presence of a popup. I'm changing the check to `!Home.dragging` and rewriting its doc comment to say why an open popup alone no longer blocks touch. I'd like to confirm the resize path also sets `Home.dragging`, since the comment will claim it does. Another option is to swallow the first ACTION_UP after a popup opens. That adds state that can go stale whenever the popup is opened some other way, so I'd rather tie the check to the thing that actually makes the page unsafe to touch.

To reach the manager the way a user does, the test needs a true long press on the page. Calling `performLongClick` would skip the page's own touch handling, which is exactly where the bug lives. So `LauncherHost` gets a `longPress(view, x, y)` that dispatches ACTION_DOWN, idles the main looper past the long-press timeout, dispatches ACTION_UP, and settles. The test presses the centre of the page tagged "View0", clicks `R.id.manage_screen_setting` in the popup, and then works inside the manage popup's `R.id.recycler_manageScreen`.

The recycler only binds rows that are on screen, so looking up a thumbnail by position could return null for a page off to the side. I'm adding a small `thumbnail` helper that scrolls to the position, settles, and takes the item view from `findViewHolderForAdapterPosition`. After an add, the new page sits at index `pages`, the last position, which is the case most likely to be off screen.

The test should check that the thumbnail count matches the pager's adapter count before anything changes. After `R.id.add_page`, the pager, the thumbnail adapter and the stored `R.string.desktop_page` preference should all be one higher. Deleting that new page through its `R.id.remove_page` should bring the pager and the preference back down. Pressing `R.id.setHome` on position 1 should store 1 under "default_homePage". A following remove on that same thumbnail must leave the page count unchanged, because the default home page is not deletable. Finally, destroying the activity and starting a fresh one should land the pager's current item on 1, which shows the default survives a restart.

There is one more thing to fix in the test class. The app list lives in a static of AppManager, so apps installed inside one test leak into the others and make results depend on test order. Chrome and Maps are currently installed only in the default-folder test. I'm moving them into the shared setup next to the other installs, with a comment explaining the static, so every test starts from the same set of apps.